Several names in the Screen1 form class describe the wrong thing, which makes the generated-style code hard to follow. The constant used by Button2$Click is named after the event, but it holds the argument types for ShowMessageDialog. The two constants passed by the open-another-screen helpers are called "locations", and a comment says lambda5 reports errors at a different place, yet both hold the same one-text type list at the same position. The environment helpers and the event dispatch code also use misleading parameter and local names. Names and comments should say what the values are, with behaviour unchanged.

Today Button2$Click calls runtime.callComponentMethod on NOTIFIER1 with SHOW_MESSAGE_DIALOG, a three-item message list, and BUTTON2_CLICK_ARGS. That constant is a PairWithPosition chain of three TEXT_TYPE entries, each tagged with the Screen1.yail path and a position. It is the type list for ShowMessageDialog's arguments, not anything belonging to the click event. So the name suggests the wrong owner, and the comment that says the types come from that constant only goes in a circle.

The open-another-screen pair is worse. OPEN_ANOTHER_SCREEN_LOCATION_1 and _2 are each a one-element PairWithPosition of TEXT_TYPE at position 32900. lambda3 and lambda5 pass them to runtime.callYailPrimitive in the slot that takes argument types, right after the list1 that wraps $screen. The "location" name and the lambda5 doc comment ("reports errors at the second source location") suggest the two differ in where errors point. They don't: the file path and 32900 are the same in both. What really differs is only that each call site has its own copy. I'll rename them to say they are argument types, keep the _1 and _2 suffixes, and change both comments to say that lambda5 has its own equal copy of lambda3's types.

I am keeping the two objects separate rather than pointing both lambdas at one shared constant. Merging would be tidy, but it changes which object each call gets, and this task is about naming, not structure. The same goes for the static initialiser: only the assignment targets change. The order, the PairWithPosition.make arguments and the positions stay exactly as they are, so nothing at run time moves.

In addToFormEnvironment and addToGlobalVarEnvironment the parameters are called nickname and component. The form environment holds handlers as well as components, and the global environment holds variables, so name and value fit better. The Format.formatToString log message and the put call stay the same apart from the renamed arguments. The doc comment about a second put rebinding the name stays true. In the event dispatch method, the local registeredObject holds the SimpleSymbol made from componentName by misc.string$To$Symbol. It is the key, not the registered object. Calling it componentSymbol makes the identity check that follows easier to read: lookupInFormEnvironment on that symbol compared with == against component.

All of these are private to how the class reads. Still, I need to search the rest of the class for any other use of BUTTON2_CLICK_ARGS and the two LOCATION fields, because a missed reference would fail to compile rather than misbehave. The field declarations near the top must be renamed along with the assignments in the static block. Parameter renames on public methods don't affect callers in Java, since callers pass by position.

Because the change should preserve behaviour, a test should pin down what the code sends, not how it is named. Button2$Click should still pass a three-entry text type list along with the message, the title "HOW IT WORK ?" and "OK". lambda3 and lambda5 should each pass a one-entry text type list and then call close-screen with empty lists. An unbound $screen should still raise the "is not bound in the current context" error. Adding the same name twice to either environment should leave the second value bound. The event dispatch should still skip a component whose name is bound to a different object.